Several places pass bare literals where the platform or our own code has a named meaning: SharedPreferences are opened with mode 0, and live-room message codes are matched as 0 and 1. Readers have to know what each number means. The named values should be used so intent is clear and the code stays in step with its source.

In MainActivity, both the setup path and the post-login path call getSharedPreferences("duole", 0). The 0 equals Context.MODE_PRIVATE, so behavior is already private. The problem is readability: a reviewer cannot tell the mode without looking up the constant. Since MainActivity is an Activity, MODE_PRIVATE resolves directly. The same pattern appears in InputInvitationCodeActivity and SetupActivity, for both "duole" and "musicinfo". WtaPushService reads the mode through the instance (context.MODE_PRIVATE), which should be written as Context.MODE_PRIVATE, and it sets audioStreamType to -1, which should be Notification.STREAM_DEFAULT. LiveShowActivity switches on 0 and 1, which should be LiveKit's MESSAGE_ARRIVED and MESSAGE_SENT. That means making those constants public.

Each replacement equals the literal it replaces, so stored preference files and message routing should not change. No migration is needed. A test could write a value through one Activity and read it back through another using the same file name, to confirm nothing diverges.